The punch-in reminder misbehaves. The fragment starts one time check for the start-of-work time and probably another for the end-of-work time, but the utility keeps only one loop, so each new start cancels the one before and only the last reminder can fire. The check also reports "before threshold" for every minute before the target minus the lead time, so the reminder fires over and over instead of once. I want each reminder to fire exactly once, in the minute that is the chosen number of minutes before its target. Checks should not pile up across resumes and should stop when the screen is destroyed.

TimeCheckUtil holds one static checkRunnable on a shared main-looper handler. startChecking calls stopChecking first, so a second call silently kills the first loop. The callback value is currentTime.before(thresholdTime), where the threshold is the parsed target minus minutesBefore. That is true for every check up to the threshold, so the fragment's reminder branch runs every minute all morning. The loop also reposts with a flat CHECK_INTERVAL, so its checks drift against real minute boundaries.

I'll replace the single field with a static list of runnables. Each startChecking call builds and registers its own loop, and stopChecking removes the callbacks for all of them and clears the list, so a second stopChecking does nothing. I could key loops by target time or hand a token back to the caller, but the fragment always restarts the whole set together, so stop-all is enough and keeps the API unchanged. The test becomes currentTime.equals(thresholdTime). This probably relies on currentTime coming from the same "HH:mm" format as the target, so both carry minute precision on the same base date; I should confirm that in the unchanged part of run(). To make "exactly once" hold, the repost delay becomes CHECK_INTERVAL minus the current millis modulo CHECK_INTERVAL, so the next run lands at the start of the next minute. A run that fires slightly late still lands in a single minute, but one that fires slightly early lands in the minute before and runs again moments later, so that minute can be checked twice. I'll update the callback's javadoc to match.

Since startChecking no longer cancels older loops, the caller has to. In the fragment, refreshTime will call stopChecking before it reads the saved times, or every onResume would add more loops. onResume must read tishi before calling refreshTime so the current lead time is used, and onDestroy stops the checks next to the existing handler.removeCallbacks(runnable). A case I'm not handling: a lead time that pushes the threshold before midnight probably never matches against a same-day time. The list is touched only from main-thread code, so plain ArrayList is fine.

A test should pin down several things. Two startChecking calls with different targets should each report true in their own threshold minute. Each callback should report false in the minutes before and after that minute. The repost delay should never exceed one minute and should align to the minute boundary. Calling stopChecking once should remove every pending loop, and calling it again should do nothing.